The public methods on KSSDKManager have names that say the opposite of what they do, and this misleads everyone who calls the SDK. Sending a chat message is called downloadData. Submitting robot form feedback is called sendMessage. Handing the dialog from the robot to a human agent is called sendTo. The evaluation call is named receiveMessages. Several other methods have the same problem. Because of this, code like the conversation screen and the example app is hard to read and easy to misuse. Please rename the manager's public API so that each name describes its behaviour. Update every caller, the tests and the comments to match.

Today the manager's public methods mostly pass work to ChatClient, and the ChatClient methods already have accurate names. The manager's names don't match them. downloadData sends a chat message, and resendMessage pushes the typing prediction. sendMessage forwards to network.submitRobotFormFeedback, and sendTo forwards to network.transferRobotFormToManual. queryCustomer and queryCustomerById forward to queryVisitorStatusAndRecords and queryLastChatRecords. The remaining calls follow the same pattern. receiveMessages sends the service evaluation. sendMessageTo sends a goods consult, uploadData sends goods info to the agent, and loadCustomer fetches the current goods HTML. dispatch binds the member, and updateConfig sends user feedback. isReady returns config.isShielded(). startSession actually calls network.receiveMessages.

The cause is naming drift, not broken behaviour. The simplest fix that the code itself points to is to give each manager method the name of the network call it wraps. For example, sendTo becomes transferRobotFormToManual and queryCustomer becomes queryVisitorStatusAndRecords. Where the network method has a different name, I name the method after the effect callers see: sendMessage, sendPrediction, sendServiceEvaluate, sendGoodsConsult, sendGoodsInfoToService, fetchCurrentGoodsHtml, bindMember and sendUserFeedback. isReady becomes isShielded, because that is exactly what it returns. I considered keeping the old names as deprecated aliases. I decided against it, because several old names collide with the new ones. sendMessage and receiveMessages both switch meaning. An alias named sendMessage with the old four-argument signature would sit next to a new two-argument sendMessage, which is exactly the confusion I am trying to remove. So this is a clean rename.

Those name collisions are the edge case to watch. A leftover call to the old sendMessage(faqId, type, formId, cb) must not quietly resolve to the new method. The arity differs, so the compiler should catch it, but I still need to check every call site. startSession becomes receiveMessages, and the old receiveMessages becomes sendServiceEvaluate. The order of these renames matters so that KSService's PollTask ends up polling and does not submit evaluations. Parameter names are wrong as well. queryCustomer's visitorId and queryCustomerById's sessionId are really the compId passed to storage.queryLastRecord. connectWith's arguments and javadoc should read appKey, compId and callback. The sendMessage javadoc that says "发送消息" ("send message") belongs on the robot-form method as "发送机器人表单反馈" ("send robot form feedback").

Other places have to change too. KSConversationActivity's send button must call sendMessage. KSService.PollTask and its javadoc must call receiveMessages. ConversationWindowTest must change as well. ChatExample calls the methods and prints their names, so its labels must follow. The handler comment in the constructor that mentions resendMessage has to name sendPrediction. The comment in queryLastChatRecords that contrasts itself with queryCustomer needs updating too. Any other callers in the project still need a look.

For tests, I rename each ChatJobsTest case after the method it drives and leave the assertions alone. That way the suite shows the rename changed no behaviour. A message containing "spam" is still refused with the same shield-word text. The robot-to-human transfer still leaves curStatus at SERVING with curCsId 7. The byComp and byId queries still give "ok true" and "ok false" on a live server and fail once the server stops. The evaluation still broadcasts the valuate-success content. The failure-path test keeps checking that sendGoodsInfoToService on an unknown recId yields "fail fail".

I will keep behaviour identical throughout. No method body changes beyond the forwarding it already does, so if any assertion starts failing, I have mis-mapped a rename.